The transfer task and progress callbacks fire under the wrong names: onBegin runs when a transfer ends, onEnd when it starts, and onCompleted when the first file starts. Every caller has to remember the inversion. The names should match when each callback actually fires.

Today this delegate relies on the inverted names. Its progressListener overrides onCompleted to call onTransferStart, because that hook currently fires when the first file starts. In senderListener, onBegin builds a CommandResult and calls onCommandFinish. onEnd is where it adds keyListener as an error listener and progressListener as an observer, because that is when the task actually starts. TransferDialog carries a doc comment spelling out "onEnd (the task started)", so the inversion has leaked into explanations too. Rather than documenting the inversion further, I want TaskController.TaskObserver and TransferProgress.ProgressObserver to dispatch by their real meaning. Every override then has to be moved to the correctly named hook, with its behaviour kept the same.

Here that means onStarted for onTransferStart, onBegin for subscribing, and onEnd for onCommandFinish. TransferDialog, ReceiveActivity, SendActivity and their comments need the same swap, and any other callers probably do too. A test should register both observer kinds and pin the order of events. "task begins" should come first and "task ends" last. "first file" should come from onStarted, onFileStarted should come before onFileCompleted for each file, and onCompleted should mean all files are done.